The ChefApi utility class has grown very large and mixes Firestore data access with many unrelated concerns. The Firestore-backed operations should live in their own focused class, so the API code is easier to navigate and maintain, while behaviour stays unchanged for callers such as RecipeVideoSync.

RecipeVideoSync takes the RecipeStore from GlobalApplication and calls ChefApi.loadContributionList with a RecipeVideoCallback, which forwards failures to its own callback when one is set. ChefApi holds a great deal of Firestore, Fitness and storage logic. I am moving the Firestore-facing methods, including loadContributionList, loadSortedRecipes, addPostMedia and addMediaToChannelPost, into a new class in the same utils package.

I make the new class extend ChefApi rather than fully separating it. That way any helpers that stay in ChefApi are still reachable, and the split can happen in steps. The cost is that every call site has to point at the new class name for the moved static methods. So RecipeVideoSync needs its import and its call changed, the same as RecipeIdsTask and the chained sync callbacks, and ChefApi loses the imports it no longer uses. The callback contract and arguments stay the same. A test should check that a contribution-list failure still reaches the sync callback, and that the success path still updates the store.